In the order-confirmation adapter, several local variables and parameters have opaque names such as str1, stri, f, aa and chut. This makes the quantity-increment click handler, the EditTextWatcher constructor and the tag-parsing branch hard to read and review. I want these renamed to say what they hold: the view tag, the current item count, the attribute item, the group index and the attribute count. Behaviour must stay exactly the same. This is a readability cleanup only, done so that later fixes to the cart logic are easier.

The add-button onClick reads the view tag into str1. If the tag contains a comma, it splits it into groupid and childid. Otherwise both stay 0, as the existing comment says. It then reads the item count into stri and writes back addCount(stri). The EditTextWatcher constructor takes a parameter named f and stores it in Gooddetail. In the other tag parser, the no-comma branch parses the string into aa, which is first set to -1 and then overwritten. It then computes chut as the size of that group's good_attr list. None of these names tells a reader what the value is, and that is the whole problem.

I'll rename them to tag, num, item, groupIndex and attrCount. I'm doing this instead of reworking the logic because the goal is a behaviour-neutral cleanup. I'm leaving some things alone on purpose, even though they look odd: the redundant -1 initialisation, the fact that attrCount is computed and never used, and the capitalised Gooddetail field. Changing any of them would alter structure, not just naming, and deserves its own review. The same applies to groupid and childid. They are reasonably clear already and are used all through the rest of the handler.

The renames are all local to one method, constructor or branch. Before settling on each new name, I'll check that it doesn't shadow a field or another local in the same scope. The risk is highest for num and tag, since the adapter may already have members with those names. No other file refers to these identifiers. No test needs new expectations. Existing behaviour, including the zero default for comma-less tags and the parse of the group index, must stay exactly as it is.